Click debouncing is checked in several ways across the view delegates: `isClickAllowed` as an extension or a plain function, `isValidClick` in both forms, and `shouldHandleClick`. One utility should do this check the same way everywhere, so that guarding a click is obvious and consistent.

In AppGuideView, `onClick` returns early when `v.isClickAllowed().not()`, using an extension imported from the shared package. Other delegates do the same job with different names and shapes. ReminderView calls `isClickAllowed(v)`, ReadingHomeView calls `isValidClick(v)`, UpdateHsk3CourseDescView calls `v.isValidClick()`, and ManageLoginHistoryView calls `v.shouldHandleClick()`. It is unclear whether all of these share one debounce window, so I'll confirm that before treating them as the same.

I'll route every call site through a single static-style `ViewUtils.isValidClick(v)`, which takes a nullable View. Keeping the argument nullable matters because `onClick(v: View?)` passes null straight through, and `v?.apply` still runs afterwards. For each caller I swap the import and keep the negation or positive branch exactly as it is. I still need to find the remaining callers and any definitions that become unused. A test should check that a second click within the window is rejected, that a null view is handled without crashing, and that a click after the window passes.